Several methods in the home screen fragment use local variable names that say nothing about what they hold, and one even misleads. `getAddress` returns a street address from a variable called `longitude2`, and intents and strings are named `intent2`, `intent7` and `s`. The battery label also builds its text in a roundabout way. This makes the fragment harder to read and review. I want these spots cleaned up so each name says what it holds and the battery text is built directly, with no change to what the app shows or does.

Right now `getAddress` asks a `Geocoder` for one result at the given latitude and longitude and builds a long diagnostic string, `str`, that it logs under the "位置" tag. It then returns the first address line of the first result. The return value lives in `longitude2`, which starts as an empty string and is set to `R.string.HealthVC_NoAddress` in the catch block. The name suggests a coordinate, but the method returns a human-readable address. Anyone reading a caller or the catch branch could easily think the method deals in numbers. That naming is the main cost here. The other spots are smaller versions of the same problem.

In the click handlers, the dial action builds `intent2` with `ACTION_DIAL` and a `tel:` URI from the "Sim" preference. The header image handler builds `intent7` for `DeviceInfoActivity` with `DeviceInfoFormMark` set to 101. The monitor handler reads `R.string.text_call_chu` into `s` and passes it as "CmdName", falling back to a hard-coded literal when it is null. The numeric suffixes carry no meaning, and `s` hides that the value is a command name. I'll name them `dialIntent`, `deviceInfoIntent` and `cmdName`, after what each one is for. In `getAddress` I'll use `address` for the return value and `addressInfo` for the logged diagnostic text, so the two are clearly different.

The battery label currently calls `String.valueOf(battery + "%")`. The concatenation already yields a String, so the `valueOf` wrapper does nothing. Passing `battery + "%"` straight to `setText` gives identical text. I considered going further, for example moving the percent into a formatted string resource. But that would change resource files and possibly localisation, and the goal here is a behaviour-neutral tidy-up, so I'll keep the literal concatenation.

I'm deliberately not restructuring anything else in these methods. The log message content, the order of calls, the fallback literal for the command name, the extras keys and values, and the exception handling all stay as they are. One edge case still works the same: an empty result list makes `addresses.get(0)` throw. That is caught by the existing broad catch, so the method returns the "no address" string. Renaming doesn't touch that path. The same goes for a null or failing geocoder call.

Since these are local variables, nothing outside the methods refers to them, and no other files need to change. I should still make sure every use inside each method is renamed, including the log call, the assignment in the try and in the catch, and the `return`. A missed one would fail to compile, not misbehave quietly. The catch branch and the return are the places most likely to be skipped.

For tests, behaviour should pin down what stays the same. `getAddress` returns the first address line when the geocoder gives a result. It returns the `HealthVC_NoAddress` string when the lookup throws or the list is empty. The battery label shows the number followed by "%", for example "0%" at zero, and the battery icon choice is unaffected. The dial, monitor and header-image actions still start the same targets with the same extras. A quick manual pass through those screens would confirm it, since the fragment code is hard to unit test directly.